The harmony builder's table of interval sets for placing the three upper voices above a bass note contains two wrong entries. One doubles the third of the chord, and the other doubles the fourth, instead of doubling the bass at the octave. The generated voicings then have the wrong doubling. Both entries should give the intended voicings, with the bass doubled.

HarmonyBuilderData fills numbersToGet3TopNotesFromBassNote with strings of three interval numbers. Each string gives the intervals above the bass for the top three voices. Next to "3,8,8" and "3,3,8" sits "3,3,12". That set puts two voices on the third and one on the twelfth, so the third is doubled. Further down, "4,4,9" puts two voices on the fourth. In both sets, the pattern of the neighbouring entries suggests the repeated number should be 8, the bass doubled at the octave. So the sets become "3,8,12" and "4,8,9". I'm changing only the middle number of each, not removing the entries, because each interval class still needs a voicing in the table.

Before I edit, I'll check that "3,8,12" and "4,8,9" don't already appear elsewhere in the list. A duplicate could bias selection if entries are picked by index or frequency, and this probably also needs a look in how the list is consumed. A test should confirm that the list holds the corrected sets, no longer holds "3,3,12" or "4,4,9", and has no duplicate strings.